The analemma path in HourHandPainter's drawing code carries needless clutter. There is a cast to float on the day angle before the sine and cosine, and two temporary float copies of the point's coordinates. I want this cleaned up so the loop reads plainly, with the drawn figure-eight unchanged.

Inside the loop, each sample's angle is anInfluenceDay in degrees. The code casts that to float, converts it to radians, and multiplies the sine and cosine by analemmaRadius. The result goes into p.x and a negated p.y, both truncated with int casts. Those values are then copied into the locals l2x and l2y, and only the copies are passed to moveTo on the first day (day == 0) and lineTo on later days. The copies add nothing, and the float cast on the angle is noise because the product with Math.PI is computed in double anyway.

I'll pass p.x and p.y straight to moveTo and lineTo and drop the float cast on anInfluenceDay. If anInfluenceDay is a double, dropping the cast changes the angle slightly. I expect that to move a point by a pixel at most, after the int truncation, but it is worth checking what type it is. I'll keep the int truncation and the close() call as they are. A check should confirm the rendered path still starts at day 0 and closes.